The vehicle insurance tests do not check whether text on the car step or on the offer cell can be read. The car-body step may have labels or Selection buttons whose text is too faint for its background. The body-discount choose button that appears on the discounts sheet is not checked either. On the offer cell, only the layout of each detail row is checked, not the colours of its value and label. I want the test to fail when any of this text falls below a readable contrast, so that low-contrast colours do not reach users unnoticed.

Today `drawnReadably` on `InsuranceDetailCell` checks three things: every detail row has a width, each `DetailView`'s `valueView` sits to the left of its `hintView`, and the installments `secondButton` text reads on its tint. It says nothing about the colours of the value and hint text themselves. The cell is white, so I'll add to the same `all` predicate that both `valueView.currentTextColor` and `hintView.currentTextColor` are `readable` against `Color.WHITE`. I compare against white directly rather than using `colorBehind`, because the cell's background is what these sit on and white is what we promise. Walking parents might land on something else.

In the flow test, once `VehicleBodyDetailFragment` is the step, I'll run `assertWordsRead` over the step's view. That covers every shown label, and the text of the Selection buttons too. Then I open the discounts sheet by clicking the last `ArrowButton` on the step. It is probably the discount one, since it comes after the car selectors, but I should confirm that. In the latest `ShadowDialog` I click the `CheckableListItemView` whose texts include `have_body_discount`. After idling, I assert that some `ArrowButton` is now shown, which is the body discount's choose button. Then I run `assertWordsRead` on the dialog's decor view and dismiss it so that the later `choose` calls work on the step.

The shared `assertRead` needs attention for this to be meaningful. Its present form uses `backgroundTintList?.defaultColor`, which ignores the button's current state, and it accepts translucent tints as if they were the backdrop. The ArrowButtons and the checked list items probably carry state-dependent or semi-transparent tints. I'll read the tint for `drawableState` and use it only when its alpha is 255. Otherwise I fall back to `colorBehind`. One edge case: if a tint list has no matching state, `getColorForState` returns the default 0, and 0 has alpha 0, so the check falls back as well.

Other suites click `R.id.btnNext` directly in confirm dialogs. That id now appears as `R.id.next` there, and those suites go through the flight `tap` helper, which dispatches real touches through the root. That helper should idle the main looper before measuring, so the view is laid out and has a nonzero width when the touch lands. The new tests should pin down readable contrast of at least 4.5 for the car step, for the discount sheet with the choose button visible, and for the offer rows on white.